Two problems on the things page. First, after a user saves a post's pictures, sending them to 微信好友 (as a multi-picture post does) hands the other app plain file locations. Another app may not be allowed to read those, so the pictures may never reach WeChat. They should be shared through the app's own file provider. Second, in the top category strip, the selected category's title does not stand out. It should be shown in the highlight red, with the other titles in the plain dark grey, so users can see which category they are viewing.

The save-pictures step in the share tip already writes files, and the test checks that the first saved file is non-empty. The WeChat share in `ShareUtil.shareToWeChat` probably builds the stream uris straight from those paths with a file scheme. On newer Android versions such a uri either throws when it leaves the app or cannot be opened by the receiving app. Relaxing the VM policy would hide the crash, but WeChat still could not read the files. So I want `content` uris from the app's file provider, with a read grant on the share intent. The provider's path configuration has to cover whatever directory the saved pictures land in, and this needs a look. Since several pictures go in one send, every entry of the `EXTRA_STREAM` list should be converted, not just the first.

For the category strip, the indicator under `R.id.things_indicator` probably renders every title in one colour, whatever the selection. Selecting a tab should switch that title to 0xFFFF313E and put the others back to 0xFF333333. It also has to keep doing that as the selection moves, not only for the first tab.

The test should pin down two things. After saving, calling `shareToWeChat` with the saved paths on the test activity must start an activity whose first streamed uri has the `content` scheme. I read that from Robolectric's next started activity. After opening the second tab, the title of `category(1)` must carry the highlight colour and `category(0)` the plain one. To find a title I look inside the indicator with `findViewsWithText` on the category name and take the first `TextView` it returns. That avoids depending on the indicator's internal view layout.